This video upload selection presenter still follows the old picker and presenter contracts. Its path-provider and result-callback method names, and the name of its entry point that opens the picker, are no longer the ones those contracts use. The image callbacks also make calls whose results are thrown away, which hides that they are meant to do nothing. The presenter should match the current contracts so the project compiles and reads consistently. Behaviour must stay the same: the view receives a video's path only when the pick succeeds and the file exists.

Right now the presenter builds its picker lazily. The path provider has getBaseName, which returns the session's file base name, and getDirectory, which returns a File for StoragePaths.getTempDir(). The anonymous ImagePicker.ResultCallback overrides three methods. onFileSelected calls file.exists() and ignores the result. onFilesSelected calls fileList.isEmpty() and ignores that too. onVideoSelected nests ifs so that view.v3 gets the path only on success, with a non-null file that exists. The overridden startSelect calls getPicker().pickVideo().

The picker's contracts now use clearer names. The provider separates the output directory from file-name creation. The callback type is ResultCallback2, with protected onImageResult, onImagesResult and onVideoResult, and the flag is called fromCamera. The entry point is openAlbum. I am renaming rather than adding adapters, because other presenters are moving the same way; the uploader listener's onFileSelected is becoming onFileReady in the club and live-push presenters. The discarded exists and isEmpty calls do nothing, so the image handlers become empty, with a comment saying only videos matter here. I am folding the video check into one condition with the same meaning. I am leaving the setCropEnabled(true) and setDirectory(temp dir) chain unchanged.

I still need to look at callers of startSelect through the interface that declares it, since they will need openAlbum. A test should pin down four things. A successful video result for an existing file calls v3 with its path. A failed result, a null file or a missing file calls nothing. Image results never touch the view. openAlbum triggers pickVideo.